The example launcher only renders the checkout payment screen to an image. The order-status screen now has a working data binding, but nobody can see it rendered. I want the example to also inflate the status screen, report it, and save a picture beside the payment one.

Right now StartExample inflates CheckoutFragment3Binding and sets it as the activity content. It runs executePendingBindings, prints the binding's simple class name and saves the activity to target/checkout-payment.png. Nothing in the example touches the status layout. With DataBinderMapperImpl now mapping checkout_fragment_status to CheckoutFragmentStatusBindingImpl, the status binding can be inflated, so the example should exercise it as well.

I'll follow the same pattern as the payment screen. I call CheckoutFragmentStatusBinding.inflate with the activity's layout inflater, set its root as content, print "status screen: " plus the class name, and save to target/checkout-status.png. The status layout has no binding expressions, so executePendingBindings adds nothing there and I skip it. The printed name will probably be the Impl subclass, which confirms the mapper picked the right class. The behaviour itself, inflate and bind with all 51 fields set to views whose ids match their names, is pinned down in CheckoutFragmentStatusBindingTest rather than here.